Every event dispatcher in the codebase is built as new EventDispatcher<>(false, 1, null). That call spells out a default-argument sequence by hand and hides intent. Construction should read as a plain no-argument call everywhere, with the dispatchers behaving the same as before.

In ThunderModel's constructor the four bolt and flash dispatchers (boltStartEvent, flashStartEvent, flashEndEvent, boltFinishEvent) are each built with the arguments false, 1, null. The shape looks like a value, a bitmask marking that value as defaulted, and a trailing marker, which is how a default-parameter helper gets called. Probably the bitmask means the false is ignored and the default applies, but that needs a check in EventDispatcher before I rely on it. The same pattern appears in Texture, TextureManager, LandscapeHost, Weather, the view models and RandomLandscapeController. So I will switch every call site to the no-argument constructor rather than keep one file on the old form.

I need to confirm that EventDispatcher has a no-argument constructor and that it sets the same default flag the masked call picks. If it does not, I have to add it so that nothing changes in behaviour. A small test should build a dispatcher both ways and compare listener dispatch. The sibling files also move logging calls to Log2 and error reporting to Diagnostics, but none of that touches ThunderModel.